The shared DEFAULT layout result is built with a coroutine scope whose declared type has an unclear one-letter name. Other classes are moving to the readable coroutine type names (CoroutineScope, Job). This initializer should follow suit so it stays consistent and still compiles.

Today the static initializer builds one scope from kotlinx.coroutines.l.a(kotlin.coroutines.h.k) and stores it in a local typed as kotlinx.coroutines.k. It then passes that scope, along with the density and the two SwitchLambda instances, into the ListMeasureResult that becomes DEFAULT, so every user of DEFAULT shares it. Elsewhere the same type is being renamed to kotlinx.coroutines.CoroutineScope. LazyMeasuredItems and EventChannelHolder already take a CoroutineScope. If this local keeps the old name, it will probably no longer match what ListMeasureResult expects for its eighth argument. I still need to check that constructor's parameter type.

The smallest correct fix is to change only the declared type of the local. I will leave the factory call and its argument as they are. Their names are still unclear, and renaming them is out of scope here. The scope stays built once and shared, and the constructor arguments keep their order. A test should check that DEFAULT initializes without error and that it holds the single scope created in the initializer.